The driver-list loader is misspelled "requestDiverList" across several activities, and its error handler is named "DiverListErrorHandler". The typo makes code search and reading harder. It should be spelled "Driver" everywhere it appears, and behaviour must not change.

In TripEditActivity, `requestDiverList` queries all drivers inside `scopeLife` and opens a choice popup. It is called from the `choiceDriverLl` click handler and again from `newDriver()`, which reloads the list so a newly added driver can be chosen. The same misspelled name is a public method in OrderDetailsActivity, OrderReceivingActivity, TripReleaseActivity and MyDriverActivity. DriverChoiceListener and EditDispatchPopupListener call it from outside those classes. OrderDetailsActivity also passes `DiverListErrorHandler` to `catch`.

I'll rename only the identifier, not the bodies. An alias or deprecated wrapper isn't worth it, because every caller is in this project. The one thing to watch is a reference left behind, including the error handler's declaration in its own file, which probably also needs renaming. The compiler should catch any stragglers. A build plus a quick check that tapping "choose driver" still opens the popup is enough.